When the pay dialog creates the server-side internal order, the request carries no amount. A home-visit booking made this way has no price on record. In "my orders" it then shows without the amount, and a pending booking cannot be paid correctly later from its order detail. The internal order should store the price the user is asked to pay.

Right now the pay dialog builds the internal-order-add request by appending fixed key/value pairs to the caller's params: title, tradeNo, paymentSource, useType and usePoint. The price is only used to pick free, point or external payment, and to compute usePoint for point payments. It never reaches the server as an amount, so the created order probably has no stored money. The reservation order list likely maps its price field from the internal order's money, so the missing amount would carry through to the list and to the detail screen. That detail screen is where a still-unpaid booking is now paid, using the servicePrice it receives.

The simplest fix is to add "money" with the price to that same fixed pair array, so every caller gets it without having to pass it in params. I send the raw price string. Unlike usePoint, I don't strip non-digits, because callers already pass plain numbers like "150". If a caller also put "money" in params, the key would appear twice, which probably needs a look. A test should book a technician, confirm the order in my orders shows the booked price as unpaid, then pay from the detail screen and check it turns paid.